ContactUsAdapter and several sibling adapters declare `onCreateViewHolder` with a `RecyclerView` parent, which does not match the framework's adapter contract. As a result the project fails to build. The adapters should correctly override view holder creation so the contact-us list and the others compile and render.

Right now `ContactUsAdapter.onCreateViewHolder` takes `parent: RecyclerView`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent. `BaseListAdapter` probably just extends it without redeclaring the method, so this `override` matches nothing and the compiler rejects it. The body only needs `parent.context` and a parent to pass to `IconCardBinding.inflate` with attachToParent false. All of that works on a plain `ViewGroup`, so widening the parameter type and importing `android.view.ViewGroup` is enough here.

I could instead redeclare a `RecyclerView`-typed abstract method in `BaseListAdapter`, but that would fight the framework signature rather than follow it. The same mismatch appears in the game, deposit, drawer and provider adapters, so they all get the same fix. The holder class this adapter constructs also has to resolve, which still needs a look. A test should check that the project compiles and that creating a holder inflates the icon card without attaching it to the parent.